The report-bug screen still refers to the old regular-font text view widget for its email-support line. That widget is being retired in favour of the shared common Roboto regular text view. This screen should use the shared widget so it keeps compiling and rendering consistently once the old class goes away.

Right now ReportBugActivity imports com.lenovo.serviceit.widget.textview.RegularFontTextView. It casts the view found at R.id.report_bug_email to that type before it formats email_support_text with the package name. The same old type is used across the app: AboutActivity, VideoActivity, RetryDialog, BaseActivity, BaseSlidingMenuActivity and MenuAdapter. All of them move to com.lenovo.serviceit.common.widget.RobotoRegularTextView together. This file only needs its import, its variable type and its cast swapped. The setText logic stays as it is.

A cast that mismatches the inflated class fails with a ClassCastException at runtime. So the layout activity_report_bug probably also has to declare the new widget for report_bug_email, and I still need to check that. Casting to plain TextView would avoid coupling to the layout, but the rest of the codebase casts to the concrete font class, so I follow that. A test should open the screen and confirm the email line renders the formatted text without a cast failure.